The paged list adapter has no way to show anything when a list has no items. A page that loads zero results just shows a blank area, and the user cannot tell an empty collection from a list that failed to load. Screens such as the courseware picker need a centred icon with a title and an optional subtitle, set by the calling page. While the user is searching, an empty result should say that nothing matches the search, not repeat the generic "no works" message. Once the search ends, the page's own empty message should come back.

PagedListAdapter wraps a PullToRefreshAdapterViewBase and keeps its items, page size and a load counter. It can hand row clicks to a listener, but the underlying AbsListView never gets an empty view, so a list with no data draws nothing. The callers need to configure this themselves: the courseware page chooses its text per content type, and the search flow needs a different message.

I'll have the adapter create a single TextView lazily. It gets centred gravity, sits in the pull-to-refresh view's parent at MATCH_PARENT, and is registered with AbsListView.setEmptyView, so the list toggles its visibility on its own. The icon is set as a top compound drawable, and the title and subtitle are joined with a newline, the same format TitleBar.setSubtitle uses. If the subtitle is null or empty, only the title is shown. One TextView is simpler than inflating a layout, and it keeps the adapter free of any new layout resource. The lazy null check means a second call only updates the icon and text; it does not add a second view.

For search I remember the composed text in emptyText, and setSearchMode swaps in R.string.nodata_message_search_none or restores emptyText. If no empty view exists yet, it does nothing. One edge case: the parent cast assumes the list view's parent is a ViewGroup that can take another full-size child. That holds for a FrameLayout, but other containers probably need a look at each call site. Importing the app's R ties this adapter to the inst module, so that is acceptable only while the adapter lives there.

Tests should check four things. Calling the setter twice leaves exactly one view in the parent. A null or empty subtitle gives the title alone. Search mode shows the search text. Leaving search mode restores the exact earlier text.